In FichaView, two names do not match what they hold. The local AsyncTask inside setAsyncText is called as if it loaded a price, but it actually resolves an address into the text of a TextView. Separately, the local variable holding the singular description ("Casa en venta") is misspelled. Both names mislead anyone reading or searching the code. They should say what they are for. The view's behaviour must stay exactly the same.

setAsyncText takes a TextView, an address, a singular name and a plural name. It defines a local AsyncTask class, currently called PriceTextTask, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Its result replaces the TextView's text. Nothing in it deals with prices; the only caller passes txtDireccion and getInmueble().getDireccion(). The name is probably left over from copied code. I'll rename the class to AddressTextTask, in its declaration and at the single instantiation. It is local to the method, so nothing outside the method can refer to it. The price itself is set directly from getMoneda() when that is non-null, with no task involved.

In the method that fills the fields, singularDescrption is built with String.format from the property type and the lower-cased operation type. It is then used twice: passed to txtDescripcion.setText and to setAsyncText. I'll rename it to singularDescription at all three places. That also lines it up with pluralDescription, which is already spelled correctly.

These are pure renames of method-local identifiers, so no other file needs to change and the compiler will catch any missed use. A test, if one is wanted, only needs to confirm that the description and the address text come out unchanged. For "Casa" and "Venta" that means "Casa en venta" and the plural "Casas en venta".